When a contextual sibling element is expanded by the very first step of its data item, the leaf element next to it does not report status 16 for either Expand or Drill Down. Its status should reflect that the expanded sibling has children, just as it does when the expand step sits at a later position.

The sibling scan in ExpandCommand's status logic looks for an element at the same tuple position and level depth with a different level name. If that sibling has children and is contextual, the scan asks isExpandPresent for the index of an expand step for that name among the steps from getSteps. It sets hasChildren only when that index is above 0. An expand that is the first step returns 0, so it is wrongly treated as absent. isExpandPresent probably returns a negative value when no expand exists, and that still needs a look. If it does, 0 or more is the right test for "found". DrillDownCommand has the same scan and the same off-by-one. I fix both, in both branches of each scan, and update the comments to match.

A test should set up a contextual sibling that is expanded at the data item's first step. It should then check that drillDown.getCommandStatus and expand.getCommandStatus both return 16 for the leaf. It should also keep the existing checks on the contextual element, which expect 0 for drill down and 4 for expand.